Several accessors are misnamed, so damage code reads wrongly. Tower's `getRange()` actually returns damage and `getPower()` returns the lane row. Actors expose their attack strength as `getSpeed()`. The result is that zombie damage logic looks like it uses range and speed. Names should say what the values mean, and behaviour should stay unchanged.

In Jiangshi, the bite in the attack loop subtracts `getSpeed()` from the target's health. `takeHit` calls `takeDamage(tower.getRange())`, and halves that for type 8 towers unless this zombie is type 5. The existing comment even has to explain that "the tower's range value is used as damage." The values are right but the names are wrong. Tower's `range` is a damage figure, and it doubles when burning. Tower's `power` is the row. The actor's `getSpeed()` is really its attack power. I'm renaming these at the source: Tower's fields become `damage`/`row` with `getDamage()`/`getRow()`, and the actor accessor becomes `getPower()`. I prefer that to adding more comments, because comments don't stop the next reader from misreading a call site.

In this file the call sites switch to `getPower()` and `tower.getDamage()`. The now-redundant comment shrinks to the type 8 halving rule. The burning doubling stays inside `getDamage()`, so a burning type 8 tower still deals half of double. Other callers need the same update: StageScreen's projectile row lookups, sun gain and the plant bite damage, plus PlantSprite's bite and eat timer. A test should confirm that damage totals per tower type, burning state and zombie type 5 are identical before and after.